The scene-6 group-buy fragment currently leaves the scene-6 views hidden, so the horizontal list doesn't show the scene-6 layout. It should match the scene-6 row in the home feed: the scene-6 views visible, and only the first bound item filling its avatar pile.

Right now Scene6Fragment converts mDataJson with Scene5Convert, builds a SceneAdapter with all of its flags at their defaults, and binds it to the horizontal GridLayoutManager on rv_group_buy_scene_6. With the defaults, only the first bound item fills its avatar pile and the scene-6 views stay hidden. That is why this screen doesn't match the scene-6 row of the home feed, which shows those views. The fix is to turn on the adapter's scene-6 mode with setScene6(true) right after constructing it.

I'm leaving the group-users flag at its default (off), so the avatar-pile behaviour stays the same as it is now. I'll also reword the comment so it says the scene-6 views are shown and points to the home-feed row as the reference. Nothing else in the file needs to change. A test should check that items bound in this fragment have their scene-6 views visible, and that only the first item's avatar pile is filled.